Use cases such as PromissoryGetPromissoryUseCase take a plain, unqualified CoroutineDispatcher. It is not clear which dispatcher they get, and another dispatcher cannot be bound cleanly. These repository- and preference-backed use cases should explicitly run on the IO dispatcher so that their blocking work stays off the main thread.

Right now PromissoryGetPromissoryUseCase receives an unqualified CoroutineDispatcher through its @Inject constructor and passes it straight to ResultUseCase. Its work is a PromissoryRepository call, so it belongs on an IO dispatcher. An unqualified binding probably leaves only one CoroutineDispatcher that can be provided, and it does not say which one it is. A qualifier annotation, IoDispatcher in the ir.obvator.cup package, pins the intent at each injection site.

I could instead inject Dispatchers.IO directly or hard-code it in the base class. Either way, swapping in a test dispatcher becomes harder, so a qualifier is better. The same annotation has to go on every repository- and preference-backed use case in the promissory and pos packages. The Hilt module needs a look so that it provides a dispatcher under this qualifier, and any leftover unqualified binding should be checked. A test should confirm that the graph resolves and that the use case still delegates to promissoryRepository with a substituted dispatcher.